Activities reach the application through inconsistent calls. The early-finish check appears as needsFinish, isExiting, needRestart and shouldFinish, and the current user comes from getUserManager, getUserSession or getUserBean. Every activity, including MainActivity, should use one accessor for each, so the behaviour stays uniform and maintainable.

Right now MainActivity's onCreate calls BaseApplication.getInstance().needsFinish() and, when it is true, finishes and returns before EventBus registration and any loading. Later it reads the user through MainApplication.getUserManager().getUserBean(). If that user is null it shows userinfo_is_null and the activity finishes. Other activities ask the same two questions through different names. The profile detail screen uses isExiting, the work group list uses needRestart, and the phrase dialog goes through getAppState().shouldFinish(). The user lookup is spread across getUserManager, getUserSession and getUserBean.

I am moving every call site to BaseApplication.getInstance().isFirstLaunch() for the finish check and to MainApplication.getInstance().getCurrentUser() for the user. I am not keeping any of the older names, because that would leave the split in place. The null-user branch stays the same. Other activities need the same edits. Any tests should check that MainActivity finishes early when isFirstLaunch() is true and still finishes with the toast when getCurrentUser() returns null.